Our Robolectric tests launch activities in an order a phone never uses. On a device, an activity's create, start, resume and first layout all run before any message queued in the meantime, such as a server's answer arriving on the main looper. Under the tests' current launch, such a message can run in the middle of the launch and touch views or state that is not ready yet. The tests then show a timing a user can never hit, and may fail or pass for the wrong reason. Activities in the alarm tests and the other test classes should launch with the phone's ordering.

Each test that needs a screen calls Robolectric.buildActivity(...).setup() directly. In the alarm test this happens in several places: the main activity is opened before the Remote tab is clicked, the alarm list is opened through list() and from the intent MainActivity starts, and AlarmDetailActivity is opened from the list's intent and from intents the test builds itself. The music, snore and main-screen tests and the report kit's start helper do the same. setup() runs create, start, resume and a visible layout pass one after another. Meanwhile the main looper may already hold posted messages, such as a stub server's reply delivered through the app's network callbacks. Because nothing holds those messages back, a reply can be handled before the layout pass finishes.

On a device the launch comes in as one message, and the first traversal posts a sync barrier, so ordinary messages queued during the launch wait until the first layout is done. I want that ordering in tests. It matters for screens like AlarmActivity, which probably asks the server for its list in onCreate. If the reply lands before the RecyclerView has laid out, any assertion on items or clicks is checking a state no user ever sees.

I am putting this in one small helper, Host.open(type) and Host.open(type, intent). It calls postSyncBarrier on the main looper's MessageQueue, runs buildActivity(...).setup(), and removes the barrier in a finally block, so an exception during setup cannot leave the queue blocked. The helper returns the ActivityController, which lets callers keep using .get() and hold controllers for teardown. I considered posting the launch as a message, or idling the looper between lifecycle steps inside each test. Posting changes what callers get back. Per-test idling is spread across many files, and it runs the queued work too early instead of holding it. A single barrier around setup() matches the device's behaviour and is a drop-in replacement.

Edge cases: the barrier holds only synchronous messages. Async messages, like real vsync, still pass, which is the same as on a device. Anything that setup() itself runs synchronously is unaffected. Once the barrier is removed, the queued messages run on the next idle, and the existing run(...), until(...) and settle() helpers already drive that. In paused-looper mode, postSyncBarrier and removeSyncBarrier are probably real MessageQueue methods that I can call from the test's package, but I still need to check that with the Robolectric version we use. The no-intent overload passes null, and buildActivity with a null intent should fall back to its default intent.

Every direct buildActivity call in the tests has to move to Host, and the now-unused Robolectric imports have to go. I will search the remaining test classes for other call sites. While in the report kit I am also dropping comeBack, since it calls pause and resume on a controller outside any launch ordering.

A test should pin down that a message posted before launch is handled only after the first layout. The alarm flow then has to show the new item in the list only after the list screen has finished launching, and the detail screen has to show the stored hour, minute and mode when opened for editing.